The inside-card text view's context-menu handling gets in the way of ordinary actions. If the clipboard is empty, choosing Copy, Cut or Select All shows the "text too long for this card" warning and the action does nothing. Pasting a clip with no plain text can crash. Font sizing also drifts. Deleting text at the smallest size sometimes fails to jump back to the largest size when the text would fit there. After a cancel, the stored size index no longer matches the size on screen. The paste check should apply only to paste, and the size index should always match what is displayed.

Right now `onTextContextMenuItem` runs its clipboard check before it looks at `id`. So for any menu item, a null primary clip brings up the "Whoops" dialog and returns true, which eats the action. Copy, cut and select-all get blocked whenever the clipboard happens to be empty, and the user sees a misleading message. The same path also calls `getItemAt(0).getText().toString()` directly. A clip item with no text, such as an intent or URI item, probably returns null from `getText()` and throws. I'll put the whole check inside an `id == android.R.id.paste` branch and let every other id go straight through. For the null case I'll treat the clip as an empty string rather than block the paste. An empty string wraps to few lines, so it passes the `getLineLimitNoSignature(2)` check. The wrap measurement stays `countWrappedLinesForText` at `toPixelsUnscaled(lastFontSize)`, and the limit stays the index-2 no-signature one. Only the scope changes.

In the text watcher, the shortcut for deletion at size 2 compares `linesNeeded` against `lineLimitNoSig0`, the size-0 limit captured when the view was created. But `linesNeeded` comes from `getProjectedNumberOfLines()`. That probably projects at some other size, likely the current one, so the comparison mixes units and the jump to size 0 misfires. Counting with `countWrappedLines(fontSize0Px)` measures the text at the size the limit belongs to. I should confirm `fontSize0Px` is set at the same time as `lineLimitNoSig0`, so the two stay consistent.

`applyFontSizeByLines` picks size 0, 1 or 2 from `getLineCount()` against the signature limits and calls `applySize`, but it never records the index. `onTextCancelled` resets the index to 0 and then calls it, so after a cancel that lands on size 1 or 2 the index still reads 0. Later code that branches on the index, such as `toPixels` normalisation or the `sizeLevel` logic, then works from the wrong level. I'll call `setCurrentFontSize` in each branch. In the size-2 branch it goes before `shrinkToFit()`, so shrinking sees index 2. I'll also fix the comment in `onTextCancelled`, which currently says the index is not updated. Other callers of `applyFontSizeByLines` probably benefit too, but I should check that none of them depend on the index staying unchanged.

I could instead have each caller set the index after calling it. That would duplicate the line-limit logic and leave room for the two to disagree, so setting it where the size is chosen is cleaner.

Tests should cover several cases. Copy, cut and select-all with an empty clipboard must run normally and show no dialog. Paste with an empty clipboard should still warn. Paste of a clip item with null text must not crash. Paste of over-limit text should still show the dialog. After `onTextCancelled` with enough lines for size 1 or 2, the stored index should equal the applied size. Deleting at size 2, until the text fits the size-0 limit when measured at the size-0 pixel size, should switch to size 0.